The animation helpers, both the one for ImageViews (anim) and the one for generic B4X views (blue_anim), have no tests covering them. We need to check that fade-in, rotation, zoom-bounce, shake and pulse on each helper actually move the view through intermediate states and then settle at the expected final state. That means full alpha, a full turn, and the original position and size restored. Pulse should briefly grow the view and return it. Without this, regressions in timing or end state go unnoticed, and a view can end up left half-faded or displaced.

The test class already exercises other controls, for example the pattern matching checked through `_ismatch`. It has helpers such as `add`, `activity`, `ba` and `App.idle` for placing views and advancing time. Neither animation class is tested. The two classes expose the same set of methods (`_animatefadein`, `_animaterotation`, `_animatezoombounce`, `_animateshake`, `_animatepulse`) but wrap different view types. So I want one shared routine that takes the underlying `View` and the four calls, rather than two copies of the same assertions.

I pass the calls as `Callable<?>`. The fade, rotation and zoom methods can be method references. `_animateshake` probably returns nothing, so it needs a lambda that returns null. For fade, rotation and shake I check a mid-point and an end-point. Partway through the fade, alpha should be strictly between 0.2 and 0.8; after the rest, it should be exactly 1. Partway through the rotation it should be between 90 and 270 degrees, ending at exactly 360. After zoom-bounce and after shake, the AbsoluteLayout params should be back to x 50, y 60, width 200, height 160. That assumes `add` places views at those bounds, which I still need to confirm. During shake I only assert that x differs from 50, since the exact offset is an implementation detail.

Pulse is tested per class because the two behave differently. For the ImageView version, after three 150 ms steps plus one more, I expect a width of 230. For the blue_anim panel, I expect 210 after two steps and 200 again after a third. I keep those expectations separate rather than forcing them into the shared routine.

The main edge case is timing. The idle windows (1500 then 1600, 3100, 400 then 600) must fall safely inside and after each animation's duration. If the implementations use other durations the assertions will be flaky, so I need to verify them. The blue_anim test builds its view via `XUI.CreatePanel` and casts `getObject()` to `View`. Static imports for `assertArrayEquals` and `assertNotEquals`, and an import for `Callable`, probably need to be added.